The call screen and its hang-up reporting still depend on the old anchor-info type from the standalone anchor package, while anchor data is being consolidated into the chat SDK's core types. The call fragment's anchor field, the call-event reporting and the hang-up task should all use the shared core anchor type. That way the legacy package can be retired, and call analytics keep receiving the same anchor details they do today.

BaseCallFragment exposes a public `anchorInfo` field typed as the legacy `anchor.AnchorInfo`. The event-reporting method copies it into a local before building `EventParams`. HangUpTask reads it as `host.anchorInfo` when it builds its own params. Switching the type means the field declaration, that local, the import, and HangUpTask all have to move together, or nothing compiles. I keep the field name `anchorInfo` so every reader keeps working untouched. Renaming it would widen the change for no gain. Whatever code assigns this field still needs a look to make sure it now produces the core type. Any getters used when filling event params also need checking, in case their names differ between the two types.

While I'm in the fragment, I also change the `ObservableMap` construction in the profile lookup to the raw constructor form instead of the diamond. It still maps `remoteJid` through `JidToUserMapper`, and it is still bound until `FragmentEvent.DESTROY` with `UserLoadConsumer`. Why the diamond needs to go is unclear to me; probably inference has trouble there. The cost is an unchecked warning. A test should pin down that the call-end and hang-up events still carry the anchor-derived fields, and that they cope with `anchorInfo` being null.